In the task screen, each list row only shows the sequence number and status ("№ 1 · ждёт отправки"), so workers cannot tell which item a row refers to. Each row should show the product name, then its article and size, then the number and status, each on its own line.

Today the test only checks that the first row's text ends with "№ 1 · ждёт отправки". That probably means the adapter renders little beyond the number and status, or that anything in front of it is left unchecked. The real need is a readable row. So the adapter behind the ListView in TaskActivity should build a three-line text: the product name ("Футболка"), then the article code and size ("TS-01 · размер M"), then "№ 1 · ждёт отправки". That pulls in the product data linked to the task, which probably needs a look in the repo or the model.

A loose endsWith check would pass even if the product lines were missing or in the wrong order. So I pin the whole string with assertEquals on text.toString(), since the text may be a CharSequence. Edge cases still need a look: a product with no size, or a missing name, so no empty " · " parts show up. The rest of the test stays the same: the item click, the confirm dialog, and the move to WAIT.